In the Logs screen, tapping an event log to open its playback checks the wrong channel's permission whenever the current data source mixes channels from more than one NVR. The log's channel index belongs to its own NVR, yet the check reads the data source channel at that position. A channel without playback permission can therefore slip through, and an allowed one can be refused. When the channel is not in the current data source, Playback is still opened with an invalid channel. Permission should follow the log's real channel, and no playback should open for a channel that cannot be found.

When a log item is tapped, the code takes the NVREventLogInfo from mEventLogsListAdapter. It then calls mDataSource.getChannel(nvrEventLogInfo.getChannelIndex()) both for the null check and for getPlaybackPermission(). That index is local to the log's NVR, while mDataSource may be a profile that combines channels from several NVRs in its own order. So the lookup can land on a different camera, or on nothing at all. A few lines further on, the code already resolves the channel correctly through nvrEventLogInfo.getNVR().getChannel(index) and searches mDataSource by equals() to find chIdx. The permission check should read from that same source.

I'll change both uses in the permission branch to nvrEventLogInfo.getNVR().getChannel(...). I won't rely on chIdx instead, because it is computed after the check and it depends on equals() matching. The NVR's own channel object is the real source of the permission flag. If the equals() search leaves chIdx at -1, the current code only logs an error and still builds the Intent with -1. I'll log and return early so that Playback never gets a bad index. I'm assuming getNVR() is non-null for every adapter entry; that probably holds, but it is worth a look.

Tests should set up an NVR in which channel 1 has playback disabled. Tapping a log for channel 1 must show the NoPermissionToPlayback dialog, and tapping logs for permitted channels must start Playback. With a profile that orders channels differently from the NVR, the permission of the log's real channel must decide the outcome. A log whose channel is missing from the data source must start no activity.